In the wearable messaging helpers, the local variable holding the result of a send is named messageStatus, though it is a MessageApi.SendMessageResult and the code wraps its status into a separate MessageStatus object. Having two different things called "message status" is confusing. The local names should describe what they hold, and behaviour should not change.

In both send paths, the loop over connected nodes and the single-node send, the code awaits Wearable.MessageApi.sendMessage with a 10-second timeout and stores the result in a local called messageStatus. It then reads getStatus() from it and builds a new MessageStatus from that status and the node id. So one line holds both the local messageStatus and the MessageStatus type, and they mean different things: one is the raw send result, the other is what the observable emits. I'll rename the local to sendResult in both places, which matches its type and the API call it comes from. I'm not adding a helper or changing the types, because this is only a naming cleanup.

Behaviour stays the same. There is still one MessageStatus per node in the loop and exactly one in the single-node path, and a failed send still arrives as a status rather than through onError, as the comments state. The rename is local to each method, so no callers are affected. The related preferences class gets the same kind of treatment, with names like currTime becoming currentInterval. No new test is needed. The existing tests that check emission counts and status propagation should keep passing as they are.